The Bluetooth classic (RFCOMM) link carries its own copy of the send, receive, non-blocking receive, reset and cancel logic. The serial port and SSL links already get this from the shared stream-based base. The Bluetooth copy polls the socket's input in the same way the serial port does, but its edge handling differs in small ways, and every fix has to be made twice. Bluetooth should behave like the other stream links: same timeouts, cancellation, error codes and logging. The polling receive should live in one place, used by both the serial and Bluetooth links.

BtComm extends BaseComm and implements every transfer method itself. send writes and flushes the socket's output stream and throws CommException(2) when there is no socket or the write fails. recv loops up to len bytes, reading only what available() reports and sleeping POLL_MS between empty checks. It stops on timeout or when its private recvCancelled flag is set. It throws CommException(3) when not connected, on an I/O error, or on end of stream before any byte arrives. recvNonBlocking reads whatever is available at once. reset cancels and then drains the input. A private close(BluetoothSocket) helper swallows close errors. CommSerialPort, which already extends StreamComm, has its own read with the same available-driven 10 ms polling loop. So the same algorithm exists twice, with slight differences.

I want one copy. The serial port's loop is generic over an InputStream, so I move it into StreamComm as readAvailable(InputStream, int max, int waitMs). It throws CommException(3, "not connected") for a null stream. CommSerialPort's read becomes a one-line call to it. BtComm then extends StreamComm and only supplies the two hooks. getOutput returns the socket's output stream, or null with no socket. read passes the socket's input stream, or null, to readAvailable and maps an IOException from getInputStream to CommException(3). POLL_MS moves to StreamComm. BtComm's own recvCancelled goes away, because readAvailable checks the inherited flag the serial port already used. I could instead keep BtComm on BaseComm and only share the loop as a static helper. But then send, recvNonBlocking, reset and cancelRecv would stay duplicated, and the point is for Bluetooth to use the same public surface as the other stream links.

Some behaviour changes, and I accept them. An InterruptedException during the sleep used to restore the interrupt flag and return the partial data. It now becomes CommException(3). The old "closed by peer" branch is effectively gone. That matters little, because both versions read only when available() is positive, so a -1 was hardly reachable. Reads now go through a 1024-byte buffer instead of a buffer sized to len. In recvNonBlocking, a wait of 0 makes the cancel flag irrelevant, and the loop drains whatever available() reports until it reads zero. A negative recv length used to give an empty array. It now depends on how StreamComm's recv calls read, and I should check that.

Other things need a look before I rely on them. StreamComm's send must treat a null getOutput as "not connected" with code 2, as BtComm did. Its recv must clear the cancel flag at the start. Its reset must cancel and drain the way BtComm's did. disconnect still calls close(socket) once the private helper is gone, so StreamComm, which imports Closeable, probably provides a close(Closeable). I need to confirm it and check that it logs rather than throws. BtComm calls super(context), but the StreamComm constructor I know of takes no arguments, so I need to check there is a matching one or adjust the call. The StreamComm class comment should name the RFCOMM socket as one of its links.

The BtComm class comment, which says it polls every 10 ms until the bytes arrive, the timeout passes or cancelRecv is called, stays true. That is now because of the shared loop rather than local code.

Tests should pin several cases. recv returns fewer bytes than requested when the timeout passes. It returns exactly len bytes when enough arrive, even across several chunks. It returns early with partial data when cancelRecv is called from another thread. It throws CommException(3) when not connected. recvNonBlocking returns everything pending without waiting. reset leaves the input empty. send without a connection throws code 2. The serial port tests should pass unchanged.